On the articles page, loading more stories does not update the list correctly: whether to do a full refresh or an insert is decided from the size of the incoming batch, not from what the list already holds. Appended stories should show up in the right place after what is already there. The page should also still build its list when the story adapter requires a non-null context.

In the data callback, `oldSize` is read from `data.size` before `storyViewList.addAll(data)`. That is the size of the new batch, not the size of the list. As a result, `oldSize == 0` is true only when an empty batch arrives, and then `notifyDataSetChanged` fires for nothing. On a real first load, the full-refresh path is skipped. The other branch probably notifies a range starting at `oldSize`, so the insert position is wrong too. The fix is to take `oldSize` from `storyViewList.size` before appending. Then an empty list gets a full refresh and later pages get a range insert at the true end. I still need to check that branch and confirm it uses `oldSize` as the start and `data.size` as the count.

Separately, `initRecyclerView` passes the nullable `context` to `StoryListAdapter`. I switch it to `requireContext()`, which is probably what the adapter's constructor now expects, since other screens build their adapters the same way. A test should load a first page, then a second page, and check that the second page's items are inserted after the first page's. It should also check that an empty follow-up batch adds nothing.